Many Robolectric tests repeat the same setup boilerplate. Each writes the logged-in phone number straight into PropertyStore under the netmonitor name, and each keeps its own polling and stub-server start-up code. Login setup should be written once and shared, so tests stay short and consistent.

In TrafficBaseTest's setUp I write the phone number with PropertyStore.putString(context, context.getString(R.string.netmonitor), "phoneNum", PHONE). That is the only reason the file imports R. HzydServiceTest, FlowDisplayHelperTest and MoreScreensTest have the same line. HzydServiceTest and MoreScreensTest also carry polling loops (awaitStartedActivity, idleUntil, a static await) and their own StubServer start-up built from api_url. If where or how the login is stored ever changes, every copy has to be found and fixed.

I'm moving this into TestStatics as a static logIn(context, phone), next to reset(), which each test already calls. Then the R import here goes away. The other test classes get the same call, plus shared await, awaitStarted, startServer and newTel helpers that replace their local copies. logIn has to write exactly the same key as before, so TrafficBaseTest's saved package rows and expected traffic figures should still come out the same. The existing tests passing unchanged is the check.